Three static flags on the enemy class have names that say something different from what they do, and this makes the stage and enemy logic hard to follow and easy to break. The "homing" projectile flag has nothing to do with homing: it decides whether a shot is stopped by wall tiles. "canFire" does not gate firing; it records that the boss has come on screen. "dashing" says nothing about dashing; it marks that a qualifying enemy is ahead of the player. The flags should carry names that match their meaning, with game behaviour staying exactly as it is.

Today Stage resets Enemy.canFire when a stage starts. The enemy code sets it to true once the boss has moved below cameraY + 40960, and only then, while bossDefeated is false, does the boss in case 19 call followWaypoints. So the flag really means "the boss has appeared". Enemy.projectileHoming is allocated with 70 slots and freed with the other projectile arrays. It is set to true only when isLargeType() holds. In updateObjects its one use is the bounds test, where a flagged shot stays alive only if tileAt at its position is not 1. That is wall collision, not homing. Enemy.dashing is cleared at the start of updateObjects. It is set when an object overlaps the camera, its state[1] is neither 22 nor 24, it sits more than 65536 above the player, and its state[0] is neither 1 nor 33. Actor's targeting fallback reads it, so it probably means "a smaller enemy is ahead".

The misleading names are the whole problem. Someone reading the projectile loop would think homing shots ignore walls. Someone reading the boss code would look for a firing gate that doesn't exist. I'll rename the three fields to projectileHitsWalls, bossAppeared and smallEnemyAhead. A comment on each field would also help, but every call site would still read wrong. Renaming fixes the meaning where the fields are used.

Each field is static and touched in several places, so every reference has to move together. In Stage that means the reset at stage start, the allocation and the nulling of the projectile array, and the clear, the set and the wall check inside updateObjects. The Enemy declarations and the places that set or read the flags change as well, and so does the check in Actor. Anything that still names the old fields will fail to compile, which makes leftovers easy to find. I'll still search the whole project, and any reflection or save-state code that refers to the fields by string needs a look.

Nothing about behaviour should change, so a test should pin down the current results. A large-type shot should still disappear on a tile of 1, and a small-type shot should pass through. The boss should start following waypoints only after it crosses the camera threshold. The Actor targeting fallback should fire under the same conditions as before.